The capture-the-flag plugin has no handling for players who leave the playable map area. It also has no handling for players who disconnect and rejoin mid-game. Both cases should be dealt with by the plugin so that matches stay fair and consistent.

The main plugin class wires up all gameplay behaviour in one registration block. That block hands each listener (DeliveringFlags, PuppyGuard, ProtectingSheep and the rest) to the plugin manager, and most of them take the Game instance. No registered listener reacts to a player crossing the arena limits or quitting and rejoining. So in those situations whatever Bukkit does by default is what happens. I plan two new listeners, MapBounds and PlayerRelog, in the existing events package. Both get the Game instance, because they probably need game state such as team membership and map settings. Splitting them into their own classes matches how every other behaviour is organised here, rather than folding the logic into an existing listener.

Beyond registration, the CTF command executor currently returns false for unmatched subcommands. I'm routing that fallthrough to Teams.onCommand so team commands are reachable. Tests should check two things: a player crossing the bounds is handled, and a relogging player keeps their team state. The exact rules for each still need confirming.